When the user creates an order from the order form, the app jumps to the car-choice screen instead of showing that order's progress. Repeating an order adds it on the server, but the screen does not switch to the new one. Composing a second order while the first is still running does not work cleanly either.

The wanted behaviour: a newly created or repeated order shows its own progress screen at once, searching for a car. A second order can be composed and placed while the first runs. The active-orders strip then lists both orders and switches the progress screen between them.

Right now `frmMainWithMap.onTaskFinished`, after a successful `CreateOrderTask`, calls `openSearchingForAuto(orderRefId)`. So a created order lands on the car-choice flow rather than on its progress. In `ApplicationManager`, the progress fragment is kept whenever the current fragment's class is `frmOrderProgressOnMap`, whatever order it shows. After a repeat or a second order, the screen therefore keeps showing the first order. `getFlowController` also binds the app's current refId to the composing draft unconditionally, so composing a draft while an order is shown pulls the current order away from it.

My fix is to let the app's state drive the screen rather than have the form push a screen after creation. The form will only apply any check errors to the composing order; a created order then shows its progress the way the app shows any order. The explicit car choice still needs a route, so the choose-auto button gets its own listener that opens the car search before an order exists.

The "keep the existing fragment" check in `ApplicationManager` will compare the shown refId with `orderRefId` instead of the class. The flow controller will bind to the draft only when the store has no order info for the current refId. Opening an order goes through `showOrder` rather than a bare `setRefId`. I considered keeping the post-create redirect and patching the fragment check alone. But then a created order still never reaches its progress screen, and the composed draft would still take over the shown order.

In this test class, the repeat test currently only counts orders. I will extend it to assert that `screen()` now shows the second server order and that its progress is `OrderProgressSearchAuto`.

The new test starts with an order and taps the second fab in the buttons panel, probably the new-order action. It confirms the dialog with the positive button, then expects `frmFromMap` with the first order's pickup. It then presses next, idles the main looper about 600 ms for the form to settle, and creates the order. After that it asserts two server orders, the second one shown, and the active-orders widget visible. The strip's RecyclerView needs an explicit measure and layout under Robolectric before `findViewHolderForAdapterPosition` returns anything. Clicking position 0's `order_content` must bring back the first refId.

Edge cases come mainly from Robolectric reusing statics across tests. The static `fromSuggest` flags on `frmFromMap` and `frmMainWithMap` are reset in setup, as a new process would have them. Orders still polling after a test would have the next test's app receive their answers. So `@After` calls `TestUser.closeOrders()`, which closes every order session before the server stops. `ComposeOrderTest` and `TripHistoryTest` get the same teardown.

`ComposeOrderTest` also asserts that a created order shows `frmOrderProgressOnMap` and that the server holds it exactly once. A new test there checks that a car picked from the list before creation ends up on that single order. In `ApplicationManager`, `frmOrderProgressOnMap` is added to the fragments counted alongside the composing screens. The route is taken from the flow controller's `fragmentState` rather than `orderState.screenState`. Whether other callers relied on the old redirect after creation still needs a look.